A few things go wrong around playback in SongTch. If the last saved line of the settings is empty, startup can fail while reading it. A track path with quotes or spaces, or a player command that carries extra options, can break the command that launches the external player. When VLC reports a new filename, our own play is not always recognised as ours and can look like an outside change. The song-related item is also missing from the Options menu. Startup, launching the player and detecting track changes should all behave reliably.

Right now the code that restores the last line calls `line.charAt(0) == '\t'` to test for the donate marker. That throws on an empty string, so an empty saved line stops startup. Using `startsWith("\t")` gives the same answer whenever the line has text and simply returns false when it is empty, so nothing else in that parsing has to change.

The hand-off to a separate player builds one command string, `playerCmd + " \"" + curPath + "\""`, and passes it to `Runtime.exec`. The single-string form of `exec` splits on whitespace and does not honour the quotes, so paths with spaces come out broken. I will pass an argument array instead, with the executable first and `curPath` whole as the second element. `playerCmd` may also hold more than the program path, so I am using `PlayDialog.getExe(playerCmd)` to pull out just the executable. It still needs a look whether anything in `playerCmd` besides the executable, or `playerOpt`, should be passed here too.

The status poll treats a changed `info name='filename'` as ours when a play is in progress, or when the name matches `songPlaying.title`. VLC reports the file name, which can differ from the title, so songs we started ourselves could be counted as external changes. Comparing against `songPlaying.getName()` fixes that, and I am updating the comment to say "file" to match. I am also adding `songItem` to the Options menu next to `optItem`.

Tests should run against the real VLC, using WAV files, and check three things. Playing a song we chose must not be flagged as coming from outside. An external launch must start the player on the right file. Startup must not fail when the saved last line is empty.